In the topic list, recycled cards sometimes show stale content. A topic with no pictures can still show an earlier topic's image once a pending load finishes. A topic with no user keeps the previous card's avatar, identification badge and nickname. Each card should show only its own topic's data.

In onBindViewHolder, an empty or null pictureList leads to setImageResource(0) on holder.imageView, as the comment intends. The other branch loads the first picture URL, probably through Glide, so a request started for an earlier topic can still be in flight for this view. When it finishes, it overwrites the blank image. The user block only runs when the topic has a user and has no else branch. So iv_avatar, iv_identification and tv_userName keep whatever the previous holder showed.

I'll cancel any Glide request on the view with Glide.with(context.getApplicationContext()).clear(...) before blanking it. Blanking alone doesn't stop an in-flight load. For a topic without a user, I'll add an else branch that clears and blanks the avatar the same way, sets iv_identification to GONE and empties tv_userName. A test should bind a topic with pictures and a user, then rebind the same holder with a topic that has neither. It should check that the image and avatar end up empty, even after the first load completes, that the badge is GONE, and that the name is empty.